Parsing the "id" out of incoming JSON messages depends on a small in-house JSON accessor helper. It adds nothing over the kotlinx.serialization API that is already in use, and it is one more dependency to carry. The id extraction should work directly on kotlinx.serialization, with the same results for missing, null and non-null ids.

Right now the message handler parses the text with Json.parseToJsonElement, then passes the result through JsonAccess.asObject to read "id". If the id is present, it goes through JsonAccess.asPrimitive, and its content is taken unless it is JsonNull. A missing id or a null id leaves id as null, and that null is then looked up like any other key. The helper probably just casts or checks types. kotlinx.serialization already offers the jsonObject and jsonPrimitive extension properties for this, so I can drop the JsonAccess import and use those properties directly.

The main risk is failure behaviour. Both jsonObject and jsonPrimitive throw IllegalArgumentException when the element is the wrong kind. I still need to check whether JsonAccess threw the same kind of exception, or a different one, that the surrounding code catches. A test should cover four cases: an object with a string id, a numeric id (where content gives "42"), an explicit null id, and a missing id. It should also cover a non-object message and an id that is an object or array, so that the error path is fixed. Other places that use JsonAccess may also need a look.